Sandbox testing mode in the start-up screen does not work. After a user enters a sandbox store ID and confirms, the sandbox flag is still saved as off, so the app never switches to sandbox mode. Stopping sandbox mode may also update a different preference store than the one the flag is read from. Entering a store ID should turn sandbox mode on, and stopping it should reliably turn it off.

In StartUpClickHandler, confirming the sandbox store ID saves the ID through screen.prefs, hides the loading overlay, and then writes "sandbox" = false into the "api_preferences" SharedPreferences. It should write true, because the user has just opted into sandbox testing. The toggle branch that runs when screen.navigatedAway is set writes "sandbox" = false through screen.prefs and not through "api_preferences". If screen.prefs is a different file, and I should check how StartUp initialises it, the stop action clears a flag nobody reads. That is probably why the state looks stuck.

I write the flag in both places straight to getSharedPreferences("api_preferences", MODE_PRIVATE), so the setter and the clearer use the same file. I leave sandbox_store_id in screen.prefs for now, but I still need to check where the API layer reads the store ID and the flag, and move it if they differ. A test should enter an ID, confirm, and assert that api_preferences holds sandbox=true. It should then trigger the navigatedAway branch and assert the flag becomes false in that same file.